When a member has discarded every wildcard suggestion, signing in should still bring them to their matches. For example, after David discards Anna, Clara and Eva, the sign-in should show a list where Anna appears. Today an exhausted suggestion pool probably leaves the member on an empty or failed discover screen instead of the people list. Nothing guards this path.

The people-list tests here sign a member in with People.signIn and wait for a name such as "Felix, " to appear. None of them covers a member whose wildcard pool is used up. Once the server has no suggestions left, its answer probably now surfaces as an error status rather than as an empty success. The Kismet test for greta is being moved to expect Status.ERROR with the empty view shown. I want to make sure the sign-in flow still ends on the matches in that state, not on a dead screen.

I'll drive the server directly rather than swipe through the UI. For each of anna, clara and eva, I call the secure/kismet/discard endpoint as david, passing the woman's id from Members.id. Members.get can throw IOException, so the test declares it and needs both imports. Then I sign in as david and wait for "Anna, ". That pins two things: an empty suggestion pool does not block sign-in, and a discarded wildcard still appears among the matches. Other tests still need a look to see whether they depend on the old empty-success behaviour.